When searching for buses fails because of a network error, the list screen gives no feedback: a stack trace goes to the log and the list stays unchanged. When a search succeeds but finds no buses, the screen is just blank. Users should see a short error message on failure and a "no trips" notice when the results are empty.

In the request callback of BusListActivity, the progress dialog is dismissed first. Then, if `e` is non-null, the code only calls `e.printStackTrace()` and leaves the list as it was, so the user cannot tell a failed search from a slow one. On success the code parses the result into `busDetailsList` and sets a `BusDetailsAdapter` on `busListData`. An empty list just renders as a blank view. I'll wrap the error branch in braces so it can also show a short Toast, "Something went wrong!". I'll use the application context because that is what the adapter already uses here.

For the empty case I'll toggle `noTripsText` right after the adapter is set. It becomes visible when `busDetailsList` is empty and gone otherwise. Setting it both ways matters, so a later non-empty result hides it again. The `noTripsText` view probably needs to be declared, bound in onCreate and added to the layout, and that still needs checking. On error I leave its visibility as it is. A test should cover three cases: an error shows the toast and keeps the old list, an empty response shows the notice, and a non-empty response hides it.